After a guild leader disbands their guild, the server forgets the guild, but the running game client still believes the player belongs to it. The union button should then offer to create or join a guild again without a relog, so players are not stuck.

At the moment the disband flow confirms through `form.m_btnMgt`, waits for form 15 to close, and checks that `GetPublicGuildInfo` answers "GuildNotExist". It then checks `Holdings.property` on the server, which only proves the server record was cleared. Nothing tells the client, so `GameGlobals.g_gamecity.m_GameProperty` probably keeps the old `GuildId`, and the union button keeps treating the player as a member. The fix needs the disband response handling, in code outside this test, to reset the local `GuildId` to 0 when the server confirms the disband. Polling or a reconnect would be heavier and would leave a window where the UI is stale.

The test should pin the client-facing result rather than the server row. It should assert that `p_GetIntValue("GuildId")` on the game property is 0. It should then click `bar.m_btUnion` through `m_mainBtEvent.p_OnClick` and check that `city.m__gameMessageBox` is a `c_sCreateUnionBox`, which proves the UI follows the cleared state.